The newsstand bottom bar stops building after the billing and publication code was reorganised. It still refers to the old locations of the billing error type, the transaction store and the title resolver. It also still implements the purchase checker's callback under its previous method names. The bar should build again against the current packages and the current purchase-check callback. Its visible behaviour must stay the same: buttons are updated from purchase results, and the bar is hidden on error unless login is enabled.

NewsstandBottomBar imports BillingError from the old billing domain package, TransactionStore from the app's own billing store package, and TitleResolver from the data repository package. All three now live elsewhere: BillingError under paperlitcore's domain.error, TransactionStore under the separate com.ralsavia.billing.store package, and TitleResolver under data.publication. The anonymous PurchaseChecker.PurchaseCallback inside refreshPurchases overrides onPurchasesLoaded, onItemsReinstated and onError. The callback interface now declares onPurchasesFound, onProductsChecked and onCheckError instead, so those overrides no longer match anything and the class fails to compile.

I only repoint the imports and rename the three overrides to the interface's names. The parameter lists already line up: a product list plus two maps keyed by Product, a product list, and a BillingError. So the bodies can stay as they are. Each still sets hasSubscriptions and calls updateButtons exactly as before. Wrapping the new callback in an adapter that keeps the old names would only add a layer with nothing to gain, since this is a straight rename. The import swap is the whole fix for the moved classes. Other users of the moved TransactionStore, TitleResolver and BillingError probably need the same treatment, and I still need to check them across the project.

A test should pin down three cases. A non-empty subscription list passed to onPurchasesFound leaves the subscription buttons shown. onProductsChecked with an empty list leaves them hidden. onCheckError hides the bar unless login is enabled. Beyond that, the main check is simply that the module compiles against the new packages.